SwipeCallback has two nearly identical callback interfaces and an extra constructor that only adapts one to the other. Callers should have one listener contract to implement, with a non-null RecyclerView in onMove, so swipe handling is simpler to read and use.

SwipeCallback currently declares Listener alongside SwipeListener. SwipeListener has the same two methods, except that onMove takes a nullable RecyclerView. A secondary constructor accepts a SwipeListener and wraps it in an anonymous Listener that forwards onMove and onSwiped. That wrapper exists only because the two interfaces differ in nullability. It adds a second entry point and an allocation for no behavioural gain. I want to delete SwipeListener and that constructor and leave Listener as the single contract. I prefer this to keeping SwipeListener, because Listener's non-null recyclerView matches what the callback actually passes.

Every caller that implemented SwipeListener has to switch to Listener and change its onMove parameter to a non-null RecyclerView. AlertHistorySecurityFragment is one such caller. Other implementers of SwipeListener across the project still need a look, since compilation will fail wherever it is referenced. Behaviour should not change: a test should confirm that swiping still reaches onSwiped with the right direction and that onMove's return value is still honoured.